The form's Save action starts saving through an unclear helper call with unexplained arguments (two nulls and a 3), so nobody can tell what context or start mode it uses. Saving should go through the standard kotlinx.coroutines launch, with identical behaviour, so the code is readable and maintainable.

Today the Save lambda in ViewModelContent calls L2.z_2.q with the view model's viewModelScope, two nulls, a new SaveFlightCoroutine and the number 3. The shape strongly suggests a launch with default arguments, where 3 is probably a mask saying both the context and the start mode take their defaults. I am replacing it with an explicit launch on the same scope, using an empty coroutine context and the default start mode. That spells out what the nulls and mask stood for, rather than keeping an opaque helper or calling a default-arguments bridge that still hides them behind a bitmask. The behaviour has to stay the same: the coroutine is tied to viewModelScope, starts right away, and the lambda still returns Unit.

The same call pattern shows up wherever view models launch work: ActionLambda, FlightFormScreen, RegistrationSubmitter, ViewModelBridge and CallableAdapter. They should all switch together, and z_2 imports that are no longer used get dropped. A test should check that pressing Save on a complete form launches exactly one save in the view model's scope, that it is cancelled when the view model is cleared, and that an incomplete form or one already saving still offers no Save.